Our DAO implementations disagree about how dates and ids are converted for storage. This calendar trip DAO calls date helpers named after calendar dates. The trip DAO uses format/parse, and the user-trip relation DAO uses parseDate. The id and date converters are imported from differently named packages depending on the file. Each DAO therefore depends on its own spelling of the same conversion, and every rename breaks a different set of files. I want every DAO to use one date converter for LocalDate columns (ISO text, null kept as NULL) and one agreed package for the id and date converters.

Right now CalendarTripDaoImpl imports IdConverter from comments and DateConverter from users. It writes startDate, endDate, calendarStartDate and calendarEndDate through DateTimeConverter.fromCalendarDate, binding NULL when the result is null. It reads them back through toCalendarDate. The other DAOs reach the same kind of column by different names. TripDaoImpl uses DateTimeConverter.format and parse, and UserTripRelationDaoImpl uses parseDate. The imports differ as well: some files use comments.IdConverter and users.DateConverter, while FootprintDraftDao2 uses app.comments and app.users. The conversion is the same everywhere, but there is no single name or place for it.

I am collapsing the LocalDate conversion into one DateTimeConverter object in app.geo2 with one function per direction. fromLocalDate turns a LocalDate? into ISO "yyyy-MM-dd" text via toString. toLocalDate turns a String? back with LocalDate.parse. Both pass null through as null. In this file that means swapping fromCalendarDate for fromLocalDate at the four binding sites and toCalendarDate for toLocalDate at the four reading sites. The imports move to app.ids.IdConverter and app.time.DateConverter. I considered keeping the old per-DAO names as thin aliases over a shared implementation. That would leave the naming drift in place, though, and the names would keep diverging. One name per direction is easier to keep consistent across the binders, which already have to be edited in lockstep.

The null paths need care. The binding code still checks for a null string and calls bindNull at the same index, and the new fromLocalDate only returns null for a null date, so those branches stay correct. On the read side, calendarStartDate is non-null in CalendarTrip, and the existing code fails the read when the converted value is null. With toLocalDate, a NULL column still becomes null and takes that failure branch. Malformed text, however, makes LocalDate.parse throw instead of yielding null. The comment that speaks of text the converter "turns into null" is probably worth rewording so it doesn't mislead. calendarEndDate, startDate and endDate are nullable, so null simply flows through for them.

Stored data needs a look. If the old calendar converter or the old format in TripDaoImpl wrote something other than ISO date text, existing rows would now fail to parse. I still need to check what those helpers produced before assuming the switch needs no migration.

Other files move together with this one. TripDaoImpl switches format/parse to fromLocalDate/toLocalDate, and its comment should name the new functions. UserTripRelationDaoImpl switches parseDate. FootprintDaoImpl moves to Converters.fromLocalDateTime for dateLocal and to the new id and date converter packages. FootprintDraftDao2 changes its list converters from fromStringList and fromLongList to fromList. Any remaining callers of the old names, or imports of the old packages, have to be found across the project, because the build will break on each one.

A test should round-trip a LocalDate through fromLocalDate and toLocalDate and get the same value back. It should check that null maps to null in both directions and that the stored text is the ISO form. At the DAO level, I want a test that inserts a calendar trip and a trip with set and unset dates and reads them back unchanged. I also want one that confirms a NULL calendarStartDate still makes the CalendarTrip read fail instead of producing an object.